The food app's main activity callbacks implement the navigation-menu listener and the contact-pick result callback through unclear short names such as a, c, w, x and e(false). They also refer to a drawer binding called drawerCopy. This makes the menu and contact-pick handling hard to read and easy to break. The class should read in terms of the real Android and Material callbacks and the real drawer, with the same behaviour as today.

Today FoodMainActivityCallbacks implements t_2 and b_2<a_2>, which come from unclear imports. It overrides a(menuItem) and c(result). On a menu pick it finishes the activity for nav_logout. For any other item it calls NavigationUI.onNavDestinationSelected and then drawerCopy.e(false). On a result it checks result.w against RESULT_OK and reads the intent from result.x. I plan to alias the imports to NavigationView.OnNavigationItemSelectedListener, ActivityResultCallback and ActivityResult. The overrides then become onNavigationItemSelected and onActivityResult, and the fields become resultCode and data. I keep the a_2, b_2 and t_2 aliases so the class header stays as it is.

The drawer call becomes drawerRoot.closeDrawers(). NavigationClickListener is moving to drawerRoot.openDrawer in the same change, so the binding field drawerRoot probably needs to exist in the layout and binding. I still need to confirm that. I am reading e(false) as "close without animation", and closeDrawers() animates, so that mapping still needs a check. A test should pin down that logout finishes the activity and that other items navigate and close the drawer. It should also show that a cancelled result does nothing and that an OK result with null data does not query the cursor.